When a day's viewed spots are loaded back from the database, they come out in arbitrary order rather than the order the user arranged in the trip plan's list. Reopening the plan should show the spots in the order the list was left in.

Right now searchViewedSpotByDayAssistanId builds "where dayId = <id>" and hands it to DBDataImpl.selectBySql. With no ordering clause, SQLite returns rows in whatever order it likes, usually insertion order. So any reordering the user does in the plan's list is lost on reload, even if a position value is stored. The table probably already keeps a position column for each row, since the list saves where it was left. That still needs checking against the ViewedSpotItem bean and the table schema. If the column exists, the smallest fix is to append " order by position" to the same SQL string. The query's shape stays the same otherwise, and the javadoc example gains the same clause.

I'd rather sort in SQL than sort the returned list in Java. Keeping the order in one query means every caller gets it. Rows that share a position come back in an undefined order among themselves; that only matters if the save path writes duplicate positions. Rows with a null position sort first in SQLite.

A test should insert spots for one dayId out of position order and assert that the method returns them sorted by position. It should also check that spots belonging to other days are still excluded.